In the owner layer breadcrumb list, an item that is not the last one sometimes shows the highlight colour that only the last item should have. This happens after scrolling or updating the list. Every item except the last should always show its normal text colour.

Today onBindViewHolder sets flowText to R.color.edit_color2 when position equals list.size - 1. It does nothing for any other position. RecyclerView reuses ItemHolder instances, so a holder that once showed the last crumb keeps the highlight colour when it is rebound to an earlier position. This is the classic missing-else recycling bug. The binding has to reset the colour both ways.

I could hardcode a "normal" colour resource in the else branch. But I'm not sure which colour the layout defines, and it may be a state list. So when the holder is created, I capture the TextView's original textColors (a ColorStateList) in the holder and restore it in the else branch. This keeps whatever the XML or theme specifies, including the pressed and disabled states. A test should bind the last position, then rebind the same holder to an earlier position, and check that the text colour goes back to the original.